The home tab only ever shows the app's own videos. The ByteDance draw-video content SDK is never started, so its feed can't be used. When its settings are configured, the home should run on that feed. When it can't start, the home should fall back to the current videos.

Today the application's one-time init ends after AdConfigManager.getInstance().init(this, false), and the content SDK is never started. Since the pager is going to pick the home page based on DPSdk.isStartSuccess(), someone has to call DPSdk.start early, in the same guarded block that sets initialized = true. That way it runs once per process, before MainActivity builds its pager. I'll pass AppConfig.INSTANCE.getDrawSettings() as the settings and null for the callback. The pager then only reads the success flag, so no callback is needed.

The edge case is when the settings are absent. Tests reset AppConfig.drawSettings to null. Then the start probably doesn't succeed and the home falls back to HomeFragment. Whether DPSdk.start tolerates null settings without throwing still needs a look. Elsewhere, the pager must choose HomeToutiaoFragment only when the start succeeds, and that fragment carries the quiz and rewards. Tests should check both paths: with drawSettings set, the home is HomeToutiaoFragment and quiz answers update cash and counts; with drawSettings null, it is the plain HomeFragment.